The shop tests cover only the cloud store's settings (J1). Nothing checks the store preview (J3). When a merchant taps preview on the shop settings screen, the web page should open the cloud store with the merchant's token attached. If the token goes missing or the URL points somewhere else, the merchant sees a broken or unauthenticated store and no test catches it. Add a test for this flow.

The test class extends StartJobs and has one test for J1. That test saves store settings and checks the phone number and the open flag bit. For J3 I want a Robolectric test that follows the real path. It calls ProductJobsTest.ready() for the backing data, builds ShopSettingActivity, and clicks tv_preview. It then uses the inherited next(...) helper to get the Intent started for WebViewActivity. The intent's "token" extra must not be empty. From there I build WebViewActivity with that intent and use shadowOf on the web_view WebView to read its last loaded URL. That URL must start with the fake backend's state().cloudStoreUrl.

I check the URL with a prefix match rather than an exact string. Query parameters or the path after the base are probably built in WebViewActivity, and an exact match would break on harmless changes to them. The two assertions cover the two ways this can fail: the settings screen forgets to pass the token, or the web page loads the wrong base. I need static imports for assertFalse, assertTrue and shadowOf, plus imports for Intent and WebView. The class comment changes to say it covers J3 too. No production code changes.